The Lucky Spin screen misbehaves in two situations, and there is no test for either. If the device is offline while the spin lock is stored, the no-internet dialog appears, but tapping retry after the connection returns only dismisses it. The screen behind it was never set up and stays blank, and the lock timer's callbacks can touch views that were never bound. Separately, when no ad is due, tapping the gift or the countdown dialog's exit button does not carry on. Retry should rebuild the screen once online, and both actions should proceed without an ad.

When offline, LuckySpin's onCreate takes the else branch. It builds a non-cancelable no-internet dialog and runs nothing else, so spin_left, txt_timer and the media players stay unset. The retry handler checks isNetworkConnected() and then only calls dialog.dismiss(). That leaves an empty activity. The lock countdown still runs, and on finish it calls spin_left.setText, while updateCountDownText writes to txt_timer whenever the lucky_spin pref is set. Both views are null on this path. The offline retry toast also uses the SUCCESS style, which reads wrong for an error.

I could move the setup work out of onCreate into a method that retry calls. The branch is long and tangled with ads and timers, though. Restarting the screen with startActivity(getIntent()) and then finish() is simpler, and it reuses the online path exactly. Until the old instance is gone, its timer may still fire. So I'll guard spin_left and txt_timer against null, and make onDestroy tolerate players that were never created. The toast should use the ERROR style.

For the gift and the exit button, the ad-count logic seems to handle only the cases where an ad is shown. When no ad turn applies, nothing happens. Falling through to ActivityIntent(i) in that else case should let the user continue. I'd expect this to land them on MainCards from the gift and to finish the activity from exit, but I still need to check ActivityIntent for each caller. SpinActivity and Scratch_activity share this pattern and need the same treatment, along with matching tests.

The first test stores the lucky_spin pref, ends the lock through the test helper for prefs9, and goes offline. It builds the activity, idles, and asserts that the latest dialog is showing. Then it reconnects and clicks retry. It asserts that the dialog is dismissed, that the next started activity is LuckySpin, and that the activity is finishing. With checkActivities enabled, Robolectric will fail if the restart intent doesn't resolve. The second test clears started intents and forces a no-ad turn. After a gift click it expects MainCards. After showing a.dialog and clicking exitButton, it expects the dialog hidden and the activity finishing.